When a configuration group has several Rango entries, a Rango that leaves out Inicio, Final or Prefijo-rango silently reuses the value from the Rango before it. Each Rango should start from the defaults, so that omitted settings mean "none" and not "same as before".

Right now the group loop clears only prefRango, and it does so once per group. Inside a group, a Rango without its own Prefijo-rango keeps the prefix of the previous Rango. For example, a plain pa Rango that follows a he Rango with prefix Cab ends up named with Cab instead of PA. rangoIni and rangoFin are not reset inside the Rango loop at all. A Rango with only Final 1, after one with Inicio 4, ends up as Inicio 4 and Final 1 and selects nothing. I need to check whether they are reset anywhere else.

The fix is to reset all three when each Rango node starts: rangoIni to 0, rangoFin to Integer.MAX_VALUE and prefRango to an empty string. The per-group reset of prefRango then becomes redundant, so I remove it. tipo still carries over on purpose. The tests need to cover two cases. First, a Final-only Rango after an Inicio 4 Rango must pick up the first paragraph. Second, an empty pa Rango after a prefixed he Rango must get its own PA name.